The Twilight Princess HD activity no longer builds against the current host API. It reaches its core id and its file-staging helper in a way the project's declarations do not support, and it passes its long loading allowance to UiOptions under a parameter name that does not exist. The activity should compile again and keep the same 30-minute loading allowance, so a slow first launch is not cut off.

Right now `TphdActivity` reads `TphdCore.id` in both `getLibraries` and `getMainSharedObject`, and calls `TphdFiles.ensure` on the staging thread, as if both were plain Kotlin objects. As they are declared, that shorthand probably does not resolve, and the singleton has to be reached through its `INSTANCE` field instead. The `UiOptions` call passes `captureSeconds = 1800000L`, but the timeout parameter is `loadingTimeoutMs`. The number reads as milliseconds, which is 30 minutes, so I keep it as it is and only change the name.

I could give `TphdCore` and `TphdFiles` a Kotlin-friendly accessor instead. That would change shared declarations, though. The Echoes, Corruption, Smg2 and Galaxy activities are taking the `INSTANCE` route and the `loadingTimeoutMs` name too, so I follow the same pattern here. Echoes also moves from `targetFps =` to `setTargetFps`. This file needs nothing like that, but the other `hooks` calls in it still need a look.

The staged library id must stay the same in `load` and `file`, or the main shared object path would point away from what was just loaded. A test should confirm that the build compiles, that the library loads from the staged path, and that a long first launch is not timed out before 30 minutes.